Several Robolectric test classes each carry their own copy of the same setup: a private helper that opens the launcher, waits out the splash and builds the reader, plus a block that starts the local content server, points the local-mirror setting at it, and installs an HTTP client that refuses every host except the loopback one. The copies have already drifted apart. Some idle the main looper after the reader starts and some do not. One records the refused host names and the others do not. The tests should share one setup so that every test starts the reader the same way and is kept off the fixed mirrors the same way.

Today the Dua/MP3 test class has its own private startReader. It builds LaunchActivity, sleeps for splashDelay, idles the main looper for two seconds, and builds MainActivity from the next started intent. Its share-as-audio test starts a ContentServer from tools/contentserver and sets the quran.localMirror property. After the reader is up, it reinitialises AndroidNetworking with an OkHttpClient whose Dns resolves only 127.0.0.1, using the reader as the context. PlayerScreensTest, PlaybackTest and DownloadTest do almost the same thing in their setUp methods. They initialise with the application context instead, and PlayerScreensTest's startReader idles the looper once more at the end. DownloadTest also appends refused host names to a list.

I'll move both pieces into top-level functions in a shared test file. startReader will wait out the splash and idle afterwards. It will also assert that the intent it gets targets MainActivity, so a wrong launch path fails right there and not later inside MainActivity. startLocalMirror will take an optional mutable list that collects refused host names, which covers DownloadTest without forcing the list on the others. stopLocalMirror will clear the property and stop the server.

I'm choosing top-level functions over a base class or a JUnit rule. The call sites differ: this test starts the mirror inside a try with a finally, and the others use @Before and @After. Plain functions fit both styles and need no inheritance.

One ordering change matters. This test used to install the DNS-restricted client after startReader. It will now install it before, with the application context rather than the activity. That is probably an improvement, because anything the reader fetches during startup is then already fenced off. Whether reinitialising AndroidNetworking with the application context changes anything else still needs a look. The extra idle in the shared startReader could also shift timing for this test, but the test waits on its conditions anyway.

Once the helpers exist, this file no longer needs its imports of AndroidNetworking, ContentServer, the okhttp classes, InetAddress, UnknownHostException, LaunchActivity and MainActivity. The other three test classes lose their own copies the same way. The existing assertions should still hold without edits. The requests list should contain only the two Alafasy-Murattal MP3 paths, and the exporter's ayah range should be 1 and 2. In DownloadTest, the refused-host list should still fill up when it is passed to the helper.